The journey edit screen is hard to read and easy to break because it is full of bare numbers. The adapter's highlight calls use 2000 to 2003 for delete, add, replace and air replace. The same range also appears as category codes for hotel and airport lookups, which mean something else. A list of spot ids is named as if it held city ids. I want these values to carry readable names and the misleading variable names fixed. Nothing the user sees or the server receives should change, including request parameters, colours and map drawing.

Today the fragment passes literal ints to `mExpandableAdapter.setChangColorPosition`. It uses 2000 in the delete pre-step and finish handlers, 2001 for add, 2002 for replace and 2003 for air replace. The boolean says whether the step is the pre-step or the finished one. A comment near the delete handler explains the mapping, and that comment is the only thing tying each number to a meaning. In the replace flow, `category.getType() == 2001` decides between `replaceHotel` and plain spot replacement. The minor-codes request sends `categoryType` as 2002.

The real hazard is that both families use the same numbers for different things. 2001 is "add" as an edit state and "hotel" as a category type. 2002 is "replace" as a state and "airport" as a category. Anyone reading `2001` in this file has to work out from context which one is meant. A wrong copy still compiles and quietly highlights the wrong row or asks the server for the wrong category. Giving each family its own named constants removes that ambiguity.

The edit states belong with the activity that owns the journey editing flow, so I'll use STATE_DEL, STATE_ADD, STATE_REPLACE and STATE_REPLACE_AIR on JourneyAllActivity. The category codes belong to the domain's Category type, so I'll use Category.TYPE_HOTEL and Category.TYPE_AIRPORT. I considered private constants inside this fragment, but the adapter and the sibling fragments use the same values. Local copies would just drift apart. The detail fragment is moving to JourneyAllActivity.TYPE_RECOMMEND for its in-type check. The add-location and POI fragments are switching to Category constants, so this file should match them. I still need to confirm that each constant holds exactly the value it replaces: STATE_DEL, STATE_ADD, STATE_REPLACE and STATE_REPLACE_AIR as 2000 to 2003, TYPE_HOTEL as 2001 and TYPE_AIRPORT as 2002. Any mismatch would change behaviour.

While I'm here I'll fix the names that mislead. In `getSpotByTrafficRoute` the list is called `cityIds`, but it holds `getDestSpotId()` and `getOriginSpotId()` and is sent as `spotIds`, so it becomes `spotIds`. The detail fragment has the same method and gets the same rename. In `onGroupClick` a single `Route` is named `routes`, so it becomes `route`. `onCreateView` and `getWindowsHeight` store a value in a temporary only to return it on the next line, so I'll return the value directly.

The edge cases are mostly about keeping behaviour identical. The null check on `category` before `getType()` must stay, so a missing category still falls through to plain spot replacement. The air-replace pre-step still doesn't call `setBottomOpitizeVisible`, and I'm not touching that. The spot id order matters, because the response is matched against `arrStationId` and `depStationId`. Arrival stays first and departure second. The comments that still mention 2000 and 2001 remain accurate about the values. I'll leave them for now, though they could later point to the names instead.

A test should pin down that each edit handler passes the same state value and boolean to the adapter as before. It should check that a hotel category still routes to `replaceHotel` and a null category does not. The minor-codes request should still carry `categoryType` 2002, and the thin-ids request should carry the arrival id followed by the departure id. A simple check that the constants equal their old literals would catch any value drift.